The report form classes are littered with redundant casts, like int literals cast to int and getAttribute results cast to String. They add noise and compiler or IDE warnings, and they hide the real arithmetic in the row-height estimates. I want these casts gone across the report makers, with the generated spreadsheets staying exactly as they are now.

In ReportForm3P, curr_row and count_konc both start with a literal 0 cast to int. x_Lines is computed as an int division that is then cast to int again: the length of x_tmp plus the length of the "Itogo" attribute plus 3, divided by 55. Every operand is already an int, because String.length returns int. So the cast changes nothing, and integer division still truncates as the row-height comment expects. The same pattern shows up in ReportFormA2P and ReportFormS. ReportFormA2PC casts the results of getAttribute to String, and ReportFormS casts an element of xSmetaFileNames to String, so both of those casts are redundant too.

I'm only removing the casts, not rewriting the expressions. Adding parentheses or changing the operand order could quietly alter the truncation. I'm leaving the (short)255 factor in setRowHeight alone, since the multiplication is done in int anyway and that is beyond this cleanup. Other lines depend on these, such as the setRowHeight calls that read x_Lines. A useful check is to compare a generated 3P report before and after, for example with a sum text long enough to wrap. The row heights and the inserted rows should come out identical.